A focus channel whose articles carry no pictures does not reliably show its article list. When channel 61's articles lack images, the list should still open and display the article titles instead of staying empty or failing. Focus channels fed without pictures need to keep working, and a test should guard against this coming back.

The existing tests around focus lists, such as focusListPages, publish seeded articles for channel "61" with pictures present and check paging through titles like "市民广场喷泉开放". Nothing covers the case where the articles have no "img" field, which is where a focus list is probably most fragile, since it likely builds a picture header from the first items. Only the test file changes, so the aim is to pin the behaviour down rather than alter the list code. I strip "img" from every article in server.data under news → articles → "61" before opening the focus channel, so the fake server answers with picture-less items.

Loading is probably asynchronous and posted to the main thread. Querying the ListView right away would be flaky, so I idle the main looper for one second through shadowOf(Looper.getMainLooper()) with a java.time Duration, which needs two new imports. Then I assert that row(list, "市民广场喷泉开放") is not null. That pins down the one outcome that matters: titles show even with no focus pictures at all. It does not constrain how the header is laid out.